When the user answers "Yes" in the session-expiry alert to extend their session, the extension broadcast goes to a receiver named by a hard-coded class string. If that class is renamed or moved, tapping Yes silently does nothing and the session ends anyway. Tapping Yes should reliably extend the session.

Right now the "Yes" click listener in SessionAlertActivity builds a bare Intent. It sets the target by class-name string to com.valmeza.android.components.receivers.SessionWaiterReceiver, with the action "ExtendSession". The comment there already warns that renaming or moving that class breaks the broadcast silently. Session event handling is now meant to go through SessionEventReceiver. A string target would keep hiding that kind of breakage.

I'll build the intent as an explicit component from SessionEventReceiver::class.java, so the compiler checks the reference. I'll set the action to "EXTEND_SESSION", which has to match whatever action SessionEventReceiver dispatches on; that still needs a look. FLAG_INCLUDE_STOPPED_PACKAGES and sendBroadcast stay as they are. The receiver probably also needs a manifest entry. A Robolectric test should check that tapping Yes delivers an intent with that action to SessionEventReceiver and that the session is extended, not expired.